The countdown in TimerLinearLayout reads hours, minutes and seconds from its Calendar using the bare numbers 11, 12 and 13. A reader has to look up which fields those are. The reads should name the Calendar fields so the intent is clear, and the displayed countdown must not change.

TimerLinearLayout sets a GMT calendar to the remaining milliseconds. It then calls get(11), get(12) and get(13) for hours, minutes and seconds and splits each value into tens and units digits for separate views. In java.util.Calendar, 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Replacing the numbers with those named constants gives the same values, so the display is unchanged. I keep HOUR_OF_DAY rather than HOUR because HOUR would wrap at 12. The existing comment that a 25-hour duration shows as 01 still holds, and I leave it in place.

The same cleanup is going into ScheduleDatePickerDialog, TimePickerPresenter and DatePickerPresenter. There, comments that only translated the numbers become redundant and are trimmed. Here the comments already describe behaviour, so they stay. Calendar needs to be imported in this file, which I still have to check. A test should show that a given remaining time still yields the same digit views, including the 24-hour wrap.